Some of our version checks compare Build.VERSION.SDK_INT against bare numbers, such as the Android 8.0 check in ParentActivity's orientation lock. Readers have to remember which release each number means. These checks should name the Android version they refer to, with no change in behaviour.

In ParentActivity, the orientation code locks the screen to portrait unless the app is on a tablet. It also skips the lock for RewardActivity and FeedbackActivity, but only when they run on API 26. That number is written as a bare literal. The Russian comment explains that 26 is Android 8.0, but the condition itself does not say so. I'll compare against Build.VERSION_CODES.O instead. I'm keeping the fully qualified android.os.Build form that the line already uses, rather than adding an import just for this line.

The same cleanup applies to other files: bare 21, 23 and 33 become LOLLIPOP, M and TIRAMISU. App ids and the rate-prompt thresholds move to named values in G. The remaining SDK literals elsewhere in the project probably still need a look. VERSION_CODES.O equals 26, so the != test keeps exactly the same behaviour. Pre-8.0, post-8.0 and tablet devices all behave as before. No new test is needed beyond confirming the build and that the orientation behaviour on API 26 is unchanged.